The offer cards on the offers screen need one consistent line describing each tariff's minutes, SMS and kilograms. The selected card and the not-selected card should both show it. Today the binder builds this line through a volume-formatting call that no longer matches what the text utilities provide. The label styling also asks the colour and dimension providers for values in a way that probably no longer matches their API. The wanted line follows the offer-description string. Minutes or SMS above 999 should read as unlimited, and kilograms should show as a plain number. This keeps every card readable and correct.

For both card variants, OfferItemBinder computes `volumeText` by calling `TextUtils2.formatVolume(item.min, item.sms, item.kg)` inside `with(fragment)`, relying on the fragment as receiver to reach resources. TextUtils2 probably has no such function any more, so I need a formatter that takes the fragment explicitly. It should build the whole description from `available_offers_offer_description`. Minutes become `unlim_min` when above 999 and otherwise go through `minutes_format`. SMS become `unlim_sms` above 999 and otherwise go through `sms_format`. Kilograms are passed as a plain string. Passing the fragment as a parameter is clearer than depending on an implicit receiver, and it keeps the helper callable from Java, like the other `@JvmStatic` members.

The same site and the label styling also call `colorProvider.resolve` and `dimensionProvider.resolve`. The providers probably expose `getColor` and `getDimensionPixelSize` instead, and that still needs a look. I'll switch both the selected branch and the `NotSelectedTariffCardBinding` branch so the green rounded label with `size_5` horizontal padding is built the same way in each. The `with(fragment)` wrapper becomes redundant once the fragment is an argument, and the comment about formatVolume's receiver goes stale. I'll leave the wrapper alone for now, but the comment should be corrected or dropped.

The thresholds are strict. Exactly 999 minutes or SMS still shows the number, and 1000 and up read unlimited. Kilograms never switch to unlimited. A test should pin 999 against 1000 for both minutes and SMS, check that kg appears unchanged, and check that both the selected and not-selected cards produce identical description text for the same item. It should also cover a Strong label to confirm the tint and padding are applied.